The chat data source implementation declares its block and unblock streams with an unclear single-letter reactive type, and it imports ShareCard from a package that no longer matches where that model lives. It should use the standard RxJava Observable type and the current ShareCard location, so the class reads clearly and compiles against the rest of the code.

Right now ChatSourceImpl imports `io.reactivex.z`, and fetchUserInfo and fetchUserInfoFresh both return `z<ApiSchedulers>`. Per their comments, they hand back the stream from BlockManager's blockUser and unblockUser. `z` is an unclear name. It also no longer lines up with the surrounding code, which is moving to the readable RxJava names: ImagePreLoad uses Observable.create with ObservableOnSubscribe, and BlockUserDialog subscribes with a plain Consumer. ShareCard is still imported from `app.core.base.share.model`, but the model now belongs under `core.common.app.model.im`. I am changing only the types and the imports. The behaviour stays the same: each method still delegates to the same BlockManager call and keeps no state of its own.

The return type has to match what ChatDataSource declares for these overrides. BlockManager's blockUser and unblockUser probably need to return `Observable<ApiSchedulers>` as well, and I still need to check that. Any other code that refers to ShareCard by its old package also needs a look. A test should check that fetchUserInfo returns the stream from blockUser for the given uid, and fetchUserInfoFresh the one from unblockUser, with no extra operators added.